A password-grant client whose passcode contains characters reserved in form encoding, such as "&" or "+", fails against the token endpoint today. The passcode should arrive there exactly as the user entered it, so that requests through the OAuth2 interceptor succeed for these users.

The password processor builds the form body for the token request and probably places the passcode into it without form-encoding it. An "&" then splits the value into a stray parameter, and a "+" is read as a space, so the server sees a different passcode and rejects the grant. The fix belongs where the body is assembled. Each value should go through proper form encoding, most likely by using OkHttp's form body builder rather than joining strings. Username, client id and scope probably need the same treatment, and I still need to check whether any other grant processor builds its body by hand the same way.

The test in the OAuth2 grants suite registers a password client with the passcode "p&ss+1" for alice. It loads the OAuth config from the server's app config and installs an OAuth2Interceptor backed by OAuth2PasswordProcessor as the client provider. It then checks that a GET on the me endpoint returns 200, which only happens if the token endpoint received the passcode unchanged.